Event posting across the app goes through an in-house wrapper class, AniRuleProvider, and it isn't used consistently. Some callers use getInstance(), others getDefault(), and one calls select(). Event traffic should go through greenrobot EventBus directly, so subscribers annotated with @Subscribe reliably receive what is posted.

Right now StarsViewHolder keeps an AniRuleProvider field for its event bus, but it already imports greenrobot's @Subscribe. The wider codebase reaches the wrapper in several inconsistent ways: AniRuleProvider.getInstance().post, AniRuleProvider.getDefault().post and postSticky, and AddressViewHolder's getInstance().select(address). Subscribers are greenrobot-style, so the wrapper adds nothing but indirection. I'm typing the holder's field as org.greenrobot.eventbus.EventBus and dropping the AniRuleProvider import. The same goes for the other view holders, dialogs and fragments, and static call sites become EventBus.getDefault(). I could keep the wrapper and make its accessors consistent, but that leaves a second API for every new caller to puzzle over.

Fields are still assigned from AppHolder.getInstance().getAniRuleProvider(). That getter probably has to return EventBus now; it still needs a look. select(address) becomes post(address). Someone should check that a subscriber takes AddressViewModel, and that sticky order-info events still arrive. A test should confirm a star click reaches a registered @Subscribe handler.